This advice screen still calls shared helpers by names that no longer line up with the current shared APIs. That covers the URL suffix lookups, the click-tracking hook, the EventBus post, the chat lookup for a single user, and the clickable-span builder. Sibling screens such as the refund and servicer profile screens are moving to the same current names. This screen needs to match them so the module builds and stays consistent. What the user sees must stay exactly the same: the score-rule link, the royalty link, opening the chat, the commit event and click tracking.

Right now the screen reaches several shared helpers through short or unclear names. The two web links get their targets from RendaVelAppUrlSuffix via url(). Click handlers end with SensorsDataAutoTrackHelper.D(view). Publishing the commit result goes through EventBus.getDefault().i(...). The chat for the order's user is looked up in two places with ChatManager.getInstance().getChatInfo(order.userInfo()): once when building the param for the chat route, and once before getChat caches the chat for onSendToChat. The score-rule span comes from SpanUtils.createClickableSpan.

The need comes from the shared layer. Those APIs are being settled on descriptive names: getUrl() on the suffix enums, trackViewOnClick for the tracking hook, the standard post on EventBus, getSingleChatInfo on ChatManager, and clickableSpan on SpanUtils. The refund screen is moving from getClickSpan and getColorSpan to clickableSpan and colorSpan, and from i to post. The profile screen gets similar renames, such as getUrl on the share suffix. Until this file follows, it calls names that don't match what its siblings use. It probably won't compile either.

I could leave deprecated aliases with the old names in the helpers and leave callers alone. That would keep two names for each operation, and unclear ones like D and i hide what the call does. Renaming every call site to the new names is mechanical and keeps one vocabulary. I'm keeping the argument lists exactly as they are: the same start, length, text, colour, flag and click callback for the span, and the same view for tracking. That way only the names change. I'm also keeping the order, with the tracking call still last in each click handler.

The edge cases depend on the new names meaning the same thing. getSingleChatInfo has to return the same single-user chat info that getChatInfo returned. The chat param and the cached chat must still refer to the same conversation. Both call sites need to move together, so onSendToChat doesn't end up with a different chat than the one the route opens. clickableSpan has to accept the start offset of 0 and the full scoreRule length, with the underline flag passed as false, and produce the same span. post has to keep its delivery behaviour, because the screen finishes right after sending OrderEventType.kCommit. I still need to check that no other caller in this module uses the old names. I also need to check that the renamed span helper has the overload that takes a click listener.

A test should check the visible results, not the names. Tapping the score-rule text opens the webview route with the score-rule URL, and the royalty control does the same with its own URL. A successful submission posts an Event of type kCommit and closes the screen. The chat route gets chat info for the order's user with history shown. Each click handler still reports to tracking once.